The binding classes, ViewAlumnusCommonEmptyBinding and the item/view bindings next to it, get their default binding component from a helper class in the `unnamed` package. That is not the standard data binding entry point, and the classes depend on it for a value the library already supplies. They should use the androidx data binding library's own default component so they rely only on the supported API.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ViewAlumnusCommonEmptyBinding each call `DataBindingDefaults.getDefaultComponent()`, imported from the `unnamed` package. Then they forward to the overload that takes an explicit component. The only job of that helper here is to supply the default component. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already does that. So the fix is to swap the import and point all three call sites at `DataBindingUtil`. The overloads that take an explicit `_bindingComponent` stay as they are. I would rather not keep the custom class as a thin wrapper, because that leaves an extra dependency in generated-style code for no gain.

The same pattern exists in many other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. I have to change them all together, or some will still depend on the old helper. In those files the other `unnamed` imports, like FindItem or HeaderItem, are model types and stay. Once no bindings reference `DataBindingDefaults`, it can probably be removed, but I still need to check for other callers. A test should confirm that inflating and binding through the no-component overloads still produce a working binding. It should also check that these paths pick up a component set with `DataBindingUtil.setDefaultComponent`.